The daily-notification settings screen still builds its two dialogs through single-letter names: the location picker dialog and the dialog that asks the user to enable notifications. The field, the builder calls, the button-callback interface and the callback's parameters are all named f, f.a, f.j, b and one-letter methods like a, c and d. The rest of the app is moving to the dialog library's readable API. This screen should read the same way while behaving exactly as now: same titles, content, buttons, and positive-button actions. That keeps it understandable and consistent with the other screens.

Right now SettingDailyNotificationActivity imports com.afollestad.materialdialogs.b and .f. It stores the location dialog in a field typed f and builds both dialogs with chained calls named a, b, c and d. In the location dialog, a(String) sets the title, a(View, boolean) sets the custom content view, d sets the cancel label and c sets the "Set" label. a(f.j) registers the positive callback, whose method a(f, b) saves either the morning or afternoon list depending on locationMorningSelected, and the final b() builds the dialog. The enable-notification dialog uses b(String) for its message and the same d/c/a/b pattern, and its callback calls ConfigManager.openNotificationSettings.

MainActivity and MyLocationActivity already import MaterialDialog and DialogAction, and they are being switched to content, negativeText, positiveText, onPositive/onNegative and build. WeatherUtils is moving its builder calls to cancelable, positiveText and build. So I map this file the same way. f becomes MaterialDialog and f.a becomes MaterialDialog.Builder. f.j becomes MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), and b becomes DialogAction. The mapping has to be exact, because the letters are overloaded. a(String) is title and b(String) is content. a(View, false) is customView with wrapInScrollView false. a(callback) is onPositive, going by how the sibling files pair the "turn on" button with it. A bare b() is build. Getting title and content wrong, or swapping positive and negative, would compile and then quietly change behaviour, so I check each call by its argument type and by the matching calls in the other screens.

I'm keeping the logic as it is instead of restructuring it further, for example by sharing a dialog helper through WeatherUtils. The goal is a readability change with no behaviour change. The morning/afternoon branch is read when Set is pressed, not when the dialog is built, and that stays as it is. The title still joins lbl_set_locations with the morning or afternoon label and trims the result. The locationDialog field keeps being reassigned on each show.

The only other updates in this file are the two imports and the declared types of locationDialog and alertDialog. A test, or a manual check, should confirm a few things. The location dialog should show the right title and the custom list without an extra scroll wrapper. Pressing Set should save to the list matching the current selection, and Cancel should only dismiss. In the enable dialog, the message should appear as body text and Enable should open the notification settings.